When the key manager supplies only an RSA entry and no ECC entry, building the ESN data throws a null pointer exception, because the ECC ESN is always read. The constructor already accepts an RSA-only setup, so that setup should work. The ESN data should hold whichever ESNs are present and leave out a missing one, the way a missing RSA entry is already handled.

Right now the method takes two entries from NoConnectionError.AuthFailureError(): eccEntity from ParseError() and rsaEntity from AuthFailureError(). It puts the reason string into esnData. Then it calls eccEntity.JSONException().name() without checking eccEntity, and it reads the RSA ESN only inside a null check. The comment says outright that the ECC entry is dereferenced directly. That assumption fails for an RSA-only configuration, though the comment about the constructor mentions only an ECC-only setup. With no ECC entry, the call fails with a NullPointerException before any RSA data is added.

The simplest fix is to give the ECC read the same null guard the RSA branch already has, so the two are handled the same way. I also need to update both comments to say that either entry may be missing. I am not forcing at least one entry to be present here. If both are null, esnData would contain only the reason, and whether that is acceptable probably needs a check where esnData is used. Tests should cover three cases: RSA-only produces only the RSA key, ECC-only produces only the ECC key, and both present produces both keys.